The assets-and-debts screen calls navigation and tab APIs through short, unclear names (`y0`, `D`, `a`). It also imports `BindingHost` and `ViewModelFactory` from a `host` package. The same unclear calls appear in neighbouring fragments. The screen should use the real, readable navigation and tab-layout methods and the correct package for those helpers. That way the code is understandable, builds against the actual libraries, and keeps its current back navigation and tab titles.

Right now `navigateBack` calls `findNavController().y0()`. The `TabLayoutMediator` callback sets each tab's label with `tab.D(...)` and is finished off with `.a()`. `BindingHost` and `ViewModelFactory` are imported from `host`. None of these names says what it does. Other fragments in this sweep use the same forms: `y0()` for going back, `.o(...)` and `.f()` on LiveData. I'm moving them to `popBackStack()`, `postValue` and `getValue` there, so this screen should follow suit. I'll point the calls at `popBackStack()`, `setText(...)` and `attach()`, and import both helpers from `vm`. I'm not adding local extension aliases that keep the short names alive, because that only hides the problem and leaves readers guessing.

Behaviour must not move. Position `TAB_ASSETS` still gets the assets title and `TAB_DEBTS` the debts title. `offscreenPageLimit` still uses `OFFSCREEN_PAGE_LIMIT`, and back still pops one entry. The `vm` package probably holds both helpers, but I still need to confirm that every other user of `host` moves too. A test should check that pressing back pops the stack, that each pager position shows the matching title, and that the mediator is attached so the tabs and pager stay in sync.